On the password management page of the profile wizard, pressing Shift+Tab moves focus forward to the next component, the same as Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component. Without that, backward keyboard navigation through the page does not work.

The keyPressed handler in VtoyProfileWizPasswdMgmtPage handles Tab-related keystrokes. It consumes Ctrl+Tab and Shift+Tab and moves focus itself, and it leaves a plain Tab to default handling. In the branch that checks SHIFT_MASK on e.getModifiers(), it calls transferFocus() on the event's component. That is the same forward move the Ctrl branch probably makes. So Shift+Tab jumps forward instead of back, which breaks the usual convention and traps keyboard users who want to go back a field.

The fix is small. In the Shift branch I keep the consume so the default Tab traversal does not also run, and I replace the forward call with transferFocusBackward(). The Ctrl branch and the plain-Tab path stay as they are. I also update the Javadoc so it says Ctrl+Tab moves to the next component and Shift+Tab to the previous one. A test should pin down that Shift+Tab on a field lands on the previous focusable component, that Ctrl+Tab still moves forward, and that both events are consumed.